The search list screen refers to its stream helper, its list adapters, its item type and its colour lookup through short, unclear names such as `g_2`, `a_2`, `od.a_2`, `h_2` and `b0.a_2.d`. Nobody reading the screen can tell what these are without jumping through the project. The same unclear names appear across the search screen, the top-users header and the payment screen. I want these references to use the libraries' own readable class and method names, so the code can be read and maintained directly. The screen must behave exactly as it does today.

`SearchListVm` builds its list from a chain of adapters. The items adapter is wrapped by `searchBannerHeaders`, then `searchMultipleBannerHeaders`, `topHeaders`, `textHeaders` and `bannerHeaders`. The `footers` adapter is the outermost. The field types for the items and the footers carry unclear names: `a_2` and `od.a_2`. The wrapped result is typed `nd.a_2`, and the span size lookup reads an `h_2`. The city header text is built with `g_2.U(cities)` followed by two `N` calls. The accent colour comes from `b0.a_2.d(requireContext(), R.color.accent)`. The logic is easy to follow, but the names give no hint that they are a stream, an item adapter, a footer adapter, an adapter base type, an item interface and a colour lookup.

The cause is naming, not behaviour, so I want the lightest fix: point each reference at the real library class and method.
- `Stream.of` and `map` from the annimon stream library replace `g_2.U` and `N`.
- `FastItemAdapter` replaces `a_2`.
- The fully qualified `FooterAdapter` replaces `od.a_2`.
- `AbstractAdapter` replaces `nd.a_2`.
- `IItem` replaces `h_2`.
- `ContextCompat.getColor` replaces `b0.a_2.d`.

I could add local wrappers or type aliases with friendlier names. That would add a layer that hides the libraries and leaves the unclear names in place underneath, so I won't.

For `FooterAdapter` and `AbstractAdapter` I use fully qualified names inline rather than new imports. Those spots used qualified references already, so keeping that form limits the change to the names themselves. The same goes for `ContextCompat`.

Not every call on the city stream gets a readable name right now. After the two `map` steps, the chain still calls `o0` with a lambda that joins two sequences with ", ", and then `k` with an empty `SpannableString`. From usage they probably reduce and fall back to a default, but that needs a look before renaming. I'll leave them as they are rather than guess.

The behaviour has to stay identical. The comments describe the edge cases I must keep intact:
- An empty city list reduces to the empty `SpannableString`, which leaves only the trailing space.
- `TextUtils.concat` keeps each part's spans.
- `requireContext` throws when the fragment is detached, so the colour lookup must stay in the same place.
- The span size provider still returns 1 when `getItem` gives null.
- The provider still distinguishes search items from headers and footers by the item's type.

The wrapping order of the adapter chain must not change, because a header kind outside the chain never reaches the list.

The same unclear names for the stream library, the header and item adapters, the diff helper and `ContextCompat` are used in other files, so they need the same treatment:
- `SearchVm`
- `TopHeaderVh`, where `f_2` becomes `Optional` and `c_2` becomes `Consumer`
- `GooglePlayPaymentVm`, with its checkout and scope lookups

I'll keep those to pure renames as well. Other callers of these types probably exist and still need a look so everything compiles together.

A test should pin down four things:
- The city header text joins names with ", ", keeps the accent colour span across the whole text, and gives the expected result for an empty list.
- The adapter assembled in the view setup places headers before items and the footer last.
- Items take one column and headers or footers span the full width.
- A position with no item yields one column.